When the app runs on Android 13 or newer, the favourite-changed broadcast receivers, including the one on the result screen, are registered with no stated export setting. Newer targets reject this or crash. Favourite updates should keep reaching the app's own screens on every supported version, and only the app itself should deliver them.

ResultActivity binds its views, calls updateUI, and then calls the two-argument registerReceiver for TealeafRankFragment.Action_FavChanged. Apps that target newer SDKs must say whether a receiver for a non-system broadcast is exported, and this call says nothing. The receiver exists only to hear favourite changes made inside the app, so it should be not exported. I'm branching on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED there. Older devices keep the existing two-argument call. I'm choosing this over ContextCompat.registerReceiver because I'm not sure the compat helper is available in this project, and the explicit check keeps the code plain.

The rank and favourites fragments register the same action, so they need the same treatment. The TealeafDetailActivity sends should also set the app package on their intents. That way the broadcast stays inside the app, and the not-exported receivers on newer versions should still get it. A test should check two things on API 33 and up. Toggling a favourite on the detail screen should refresh the result screen. Opening that screen should not crash at registration.